The main launch window's size is hard-coded as literal numbers inside the frame setup, and other panels hard-code their own dimensions separately. Window and panel sizes should be defined in one shared place, so the layout can be adjusted consistently without hunting down magic numbers across UI classes.

Right now LaunchPadUI builds s_stJFrame and sets its size from two local ints, width 638 and height 525, that exist only for that one setSize call. StatusZoneUI does the same kind of thing with 620 by 90 for the status bar panel. Because these numbers are scattered, changing the window layout means editing several classes and keeping them in step by hand. The status panel's width presumably has to fit within the frame's width, so the two values are related, and a shared home makes that link visible.

The commonlib package already has ConstantClass, which LaunchPadUI does not import yet. I'll put FRAME_WIDTH and FRAME_HEIGHT there, alongside the status panel dimensions, and use them in place of the locals. That is better than a private constant in each class, because the point is to share the values. The constants have to keep 638 and 525 so the window looks exactly the same. A quick check should confirm that the frame still opens at that size.